Each recent study on the home screen has an Open and a Delete action, but there is no way to share one. Users who want to send a study to a colleague or another app have to find the files by hand. Each recent study should have a Share action. Tapping it should open the system share chooser with the study packed as a single zip archive containing its DICOM files. There should also be a test that opens a folder, goes back to home, taps Share, and confirms the shared stream is a zip whose first entry is a .dcm file.

StudyItem already takes an onShare callback along with onOpen and onDelete. It renders the display name, a details line, and a Delete TextButton, but nothing calls onShare, so the user has no way to reach it. The fix in the UI is a TextButton labelled with R.string.share that invokes onShare(). I'm wrapping the call in a lambda rather than passing the reference directly, because onShare returns Any? while onClick expects a Unit lambda. Whatever sits behind onShare (building the zip and launching the chooser) probably needs a look to confirm it produces a content URI that a reader can open. This file doesn't prove that, so the test has to.

In MainActivityTest, aFolderOpenedFromHomeReachesTheViewer does two things inline. First, it writes a dicomBytes() file into filesDir/study, clicks Open folder, asserts the picker used ACTION_OPEN_DOCUMENT_TREE, and feeds back a file URI. Second, it polls the main looper up to 100 times with 100 ms sleeps until the home text disappears. The new test needs both of those steps, some of them more than once, so I'll pull them out into an openFolder(activity) helper and a settle(done) helper. settle idles the looper, returns as soon as done() holds, and otherwise gives up after about 10 seconds. The existing test then becomes a call to openFolder, a settle on the home text going away, and the same two assertions as before.

The new test opens the folder and waits for the viewer to replace home. It then presses back through onBackPressedDispatcher and settles until the Share label shows up on home, which only happens once the recent entry exists. After clicking Share, the zip work probably runs off the main thread, so I settle on shadowOf(activity).nextStartedActivity being non-null and capture it. That is the chooser. The real intent sits in its EXTRA_INTENT, and the stream URI sits in that intent's EXTRA_STREAM.

The assertion that matters is that the stream really is a zip and holds DICOM data. I open the URI through contentResolver, wrap it in ZipInputStream, and assert that the first entry's name ends in ".dcm". That rules out a missing URI, an unreadable provider, and a plain file passed off as an archive. It does not check the byte contents, which is fine for now.

There are some edge cases to keep in mind. settle doesn't fail on timeout; it just returns, so any failure shows up at the following assertion or at the non-null assertions on the chooser and URI. That keeps the errors readable enough. The home-screen text check uses R.string.home_open_study just like the existing test. If home shows more than one Share button, find(share) would need a closer look. With a single opened study, only one entry should be listed.